On the goods detail page, several SKU-related behaviours are wrong or missing.

After another SKU is chosen, the 收藏 button still reflects the previous SKU's favourite mark, so tapping it can send the wrong request. Tapping it should favourite the chosen SKU.

In the SKU dialog, tapping 加入购物车 without installation goes straight through. It should first show the hint "不含安装，确认后请再次提交" and add nothing until the user submits again.

When the dialog is reopened, the installation count chosen earlier should come back. Switching to another size should reset both the goods count and the installation count to 1.

When the chosen SKU changes, HpGoodsDetailActivity sets oneFragment.goodId to the new id and calls updateSpuInfo. Nothing asks whether the new SKU is already a favourite, so the 收藏 button keeps whatever state it had for the old SKU. If the old one was marked, tapping 收藏 probably sends an uncollect for an id that was never collected. I will have the activity ask CollectionViewModel.checkGoodsCollected(App.userId, newId) on every real SKU switch, so the button's state and its request follow the new SKU. A guard on oldId being non-empty skips the very first id assignment. I am assuming the initial favourite check already happens on page load, and that still needs a look.

The SKU dialog needs changes too. The first 加入购物车 without installation should show the hint in tvInstallHint and return without touching the cart; only a second submit goes through. The dialog probably also has to keep the installation count across reopening, and reset both the goods and installation counts to 1 when a different size value is picked. Those parts of the dialog code still need checking.

The test should pin down these points:
- After the first 加入购物车, tvInstallHint is visible with that exact text and the server's carts are still empty.
- After 收藏 on the chosen SKU, the user's favourites hold chosen.id and still hold shown.id.
- A reopened dialog shows tvInstallNum as "2".
- Clicking ivAddGoods and then choosing another size's values brings both tvGoodsNum and tvInstallNum back to "1".

The existing one-second wait before clicking must cover both buttons' debounce, so its comment should say so.